The app's startup code calls crash-reporting setup through unclear single-letter names: a static `c.a` and a class `a_2`. Nobody can tell what it initializes, and it is hard to maintain. Crash reporting should be set up through the SDK's real, readable API at launch, with the same behaviour.

In `CustomApplication.onCreate`, right after `super.onCreate()`, the code calls `c.a(this, new a_2())`. The imports for these are `a.a.a.a.c` and `com.a.a.a_2`. Neither name says what it does, but the call has the same shape as a crash-reporting kit registered with a framework entry point. Keeping it means every reader has to guess. I'm replacing it with `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The call stays in the same place, before `MobileAds.initialize`, so crash reporting is still active before any ad code runs.

The build configuration probably needs the matching Fabric/Crashlytics dependency and plugin, plus an API key entry in the manifest. I still need to check those, and check whether other files reference the single-letter packages. A test should pin down that the app starts, that `Fabric.with` succeeds without a missing-key error, and that a forced crash shows up in reporting.